When this custom widget is disposed directly, its remote object is torn down by separate code from the path used when a parent is disposed, and it is destroyed before the widget's own dispose handling runs. Cleanup should happen through one path, exactly once.

Right now there are two places that destroy remoteObject. The overridden dispose() destroys it, nulls it, then calls super.dispose(). The dispose listener registered in the constructor exists because a parent's disposal never calls this widget's dispose(). When the widget is disposed directly, the override has already cleared the field before the listener fires, so the listener probably finds nothing to do. That makes the override redundant, and it also means the object is gone before the disposal sequence even starts, unlike the parent-disposal path.

I'll delete the dispose() override and let the listener handle both cases. I'll update its comment to say it covers this widget's own disposal as well as a parent's, and that clearing the field keeps destruction to a single call. I still need to confirm the listener's body checks for null and clears remoteObject, and that no subclass depends on the override. A test should dispose the widget directly and also dispose a parent, then check that destroy runs exactly once in each case and that a repeated dispose() does not call it again.